The start menu has two User entries: the User icon in the side strip, above Files, Settings and Restart, and the "User" text label. Both do nothing when tapped. The User tile's Open already takes the user to the file explorer at the storage root, asking for storage access first if it is missing. The start menu's User entries should behave the same way, so that User means one thing everywhere in the launcher.

Today the click listeners on `userImg` and `userText` in HomeLayout have empty bodies. The behaviour I want lives inline in ContextMenuBuilder, in the "com.lw.user" branch of the tile's Open. On API 23 and up it checks `LauncherUtils.hasStoragePermission`. If access is missing, it only calls `requestStoragePermission` and does not open the browser. If access is granted, it shows `settingsPanel` only when that panel is GONE, leaving an INVISIBLE panel alone, and then navigates `FileBrowser` to `storageRoot`. Below API 23 it skips the check. Copying this block into two more listeners would leave three copies to keep in step. Instead I'll lift it into a public static `openUser(ctx, activity)` on ContextMenuBuilder, have the tile branch call it, and have both start-menu listeners call it with `appContext` and `activity`. HomeLayout then needs to import ContextMenuBuilder.

The test that covers the start menu's File Explorer should also cover the User entries. Before access is granted, clicking the side-strip icon should start the all-files-access settings intent, just as File Explorer does. I reach that icon as the second child of the fourth child of `menuInner`, so the test depends on that layout order. After access is granted and the explorer shows "This PC", clicking the "User" text should set the path label to `FileBrowser.storageRoot`. The test's name should say that it now covers opening the storage root.